When the located area's adCode has a non-zero third digit, for example "441900", the app stores a wrong province code ("441000" rather than "440000"). Province-level lookups then use a code that is not a real province. The province code should always be the province's "XX0000" form.

Right now `provinceCode` is built from the first three characters of `location.adCode` plus "000". That only works when the third digit happens to be zero, as in "440305" or "510107". In a six-digit adCode, the first two digits are the province and the next two are the city. So any city whose code has a non-zero third digit leaks into the province code. The fix is to keep two characters and pad with "0000". I'm keeping the same inline substring-and-pad style as the `cityCode` line beside it, which already uses four characters plus "00", so both derivations stay easy to compare.

The `cityCode` derivation is unchanged. It still needs at least four characters, so short adCodes behave as before. The same three-character pattern is repeated in FieldActivity, twice in HomeFragment and twice in ShopListActivity, and all of them need the same correction along with their comments. A test should check that "441900" gives "440000", that "440305" still gives "440000", and that `cityCode` is still "440300".